The refresh button's icon content is a fresh closure written inline, fixing its tint from the colours handed to the button. Other screens already use shared, reusable content pieces. I want this icon to come from one such piece that reads the current colour scheme, so it is drawn the same way everywhere.

Right now ButtonContentLambda takes colors.textColor from its own field and builds a new Function2 on every invocation. That closure calls IconViews.show with AppState.refreshState's current value, the "Refresh" label and that tint. The closure is a new object each time, so Buttons.iconButton probably cannot treat its content as unchanged. The tint also depends on what the caller passed, not on what the composition provides. Around the project, inline label closures are being replaced with shared content objects and composable singletons, and this button should match.

I'll consume ColorLocals.COLORS as a ScreenTheme and build a ScreenContent with case 16 for the refresh icon in the scheme's text colour. The StateAction(counter, 19) click and the other iconButton arguments stay as they are. I still need to check that case 16 exists and that it follows AppState.refreshState the way the closure did. I also need to check that the colours consumed here match what this.colors carried. A test should confirm the icon still renders and updates with the refresh state, uses the scheme's text colour, and that a click still sends action 19.